The home's connection tab needs to become a centred card showing the status orb, the server label and detail, and the retry, stop, CDN and ping buttons. The card's code expects alignment names that CoroutineKeys lacks: a vertical centre and a horizontal centre under its own interface type. Until those names exist, the card cannot build.

CoroutineKeys holds shared Compose alignments under names like springKey, which is Alignment.CenterVertically for the cards' rows, and cornerKey, which is Alignment.Start. The new connection card uses its own vocabulary: centerVertically for its rows and centerHorizontally for its centred column. It types the horizontal centre as HorizontalAlign, a new interface extending Alignment.Horizontal. Other parts of the same change follow that pattern: RowLayout and ColumnLayout get a measurePolicy alias, and TypefaceOptions gets bold and medium.

For centerVertically I alias springKey rather than calling getCenterVertically again, so both names share one instance. Alignment.Horizontal is a Kotlin fun interface, so HorizontalAlign probably has a single abstract align method. That lets a lambda delegate to Alignment.Companion.getCenterHorizontally().align(size, space, direction). A test should check that centerHorizontally gives the same offsets as CenterHorizontally for several sizes and both layout directions. It should also check that centerVertically is the same object as springKey.